When the video player screen loads a thumbnail for a video it sometimes cannot use, for example a bad URL or one with no frame to extract, the loading spinner keeps spinning forever and the retriever may be left open. Failures should make the spinner go away, and the retriever's resources should always be freed.

The subscribe callback creates a MediaMetadataRetriever, calls setDataSource (with an empty header map on SDK 14 and up), grabs getFrameAtTime, then calls release and emits the bitmap. If setDataSource or getFrameAtTime throws, release never runs and the retriever leaks. The existing comment notes that a null frame becomes onError under RxJava 3. The observer's onError only prints the stack trace and logs, so mProgressBar stays visible in every failure case.

I wrap setDataSource and getFrameAtTime in a try/finally that always releases the retriever, and I declare the bitmap outside the block. I keep the emission outside the try, so a null frame still goes to onError the way it does now. I would rather do this than add a null check with a separate emitter.onError call, because it keeps one error path. In onError I hide mProgressBar, and I update the comment to describe the new behaviour. A test should check that an invalid URL and a null frame both end with the progress bar gone and the retriever released.